A delayed guide in the app-lock's system-activity watcher can be shown on the wrong screen, or dropped on the right one. Whether it still launches is decided by whatever state the service holds when the delay ends, not by the screen list the guide was queued for. Each guide should launch only if the user is still on a screen from its own list.

Today launchDataGuide and launchInnerGuide both call launchIfWatched with only the intent. After the delay, launchIfWatched reads the top activity from getRunningTasks(1) and checks it with isListedActivity against the currentState field. currentState can change while the delayed check is pending, so the check reads whatever is in that field once the delay ends. A data guide can then be checked against a different list, or an inner guide against the data list.

I'll have launchIfWatched take the list as a byte argument. launchDataGuide passes (byte) 0 and launchInnerGuide passes (byte) 2, so each check is tied to the list its caller stands for. The alternative is to snapshot currentState when the check is posted. That still depends on the field being correct at posting time, while a fixed value per guide cannot drift. I need to confirm that 0 and 2 match what isListedActivity expects for those two lists. The null checks for onDestroy stay as they are. A test should change currentState during the delay and assert that each guide launches only when its own list's activity is on top.